On the weekly driving-efficiency chart, tapping the first day's bar does not open that day's statistics, so the oldest day of the week cannot be opened from the chart. A tap on any day's bar should open that day, with its daily driving efficiency and score, including on weeks where some days have no data.

In ScoreView, the touch handler's columnAt maps the tap x position to one of seven day columns. Today it subtracts scoreWidth from the usable width before dividing by seven, and it adds scoreWidth to the left offset. So the columns start to the right of where the bars sit, and they are narrower. The first bar, which I expect at about 48 dp from the chart's left edge (paddings plus half a bar), then lands outside column 0. I will drop scoreWidth from both terms, so the seven columns span from paddingLeft plus paddingInnerHorizontal up to paddingInnerHorizontal short of the right padding. That should match the bar spacing. Shifting the tap target by a fixed nudge instead would only hide the mismatch.

Separately, the loop that draws the day labels calls getDate on every entry of scores. Its comment says that, unlike drawScores, it does not skip null entries. A week where some days are null would probably fail there. I will make it skip null entries but still advance cx by step, so the later labels stay aligned with their bars.

The test should give the owner a trip six days ago, the first day the chart shows, and wait until the chart has laid out. It should then tap 48 dp in from the chart's left edge at half its height and expect "daily driving efficiency" and "90".